The helper class in `com.bumptech.glide` named `d_2` has a name that says nothing about what it is. It is the base class of `ViewAnimatorListener`, and it also holds static helpers used across the app: logging, reading raw shader text, and window-mode checks. Callers like the retry/change-URL interceptor read as `d_2.u(...)` everywhere, which makes the code hard to follow and review. Give the class a descriptive name that reflects its role as the listener base. Update every import, call site and comment. Nothing should change at runtime.

In this interceptor, `intercept` walks a fixed chain of fallbacks whenever `proceedQuietly` returns null. If `retryOnFailure` is off, it clears the host cache and throws `clientOrError`. Otherwise it tries, in order:
- net DNS after a failed direct-IP attempt (dnsType 6);
- a retry after a stale DNS cache (dnsType -1);
- the alternate domain for dnsType 4 or 5;
- the local-then-HTTP DNS switches gated on `httpDnsEnabled` being 0, 1 or 2;
- finally the IP-guarantee list from `IpGuaranteeManager`.

Each step first logs through the static `d_2.u` under the tag "RetryAndChangeUrlInterceptor", and the file imports `com.bumptech.glide.d_2` only for those calls.

The problem is purely one of naming. `d_2` tells a reader nothing. The name hides that the same class is the superclass of `ViewAnimatorListener` and also the place other code goes for:
- `u`, `m`, `o` and `p` for logging;
- `y(resId, context)` for shader source;
- `v(activity)` for a window-mode check;
- `b` for reading an input stream;
- `f` for the `AccountInfoManager`.

Since the class extends into the animator listener hierarchy, I'll name it for that role. Every file that touches it switches to the new name at the same time.

The lines themselves suggest another route. The calls here look like a logging facade, so I could move `u` and friends into a dedicated logger class and repoint this interceptor there. I'm not doing that now. It would change which class owns those methods in many files at once. It would also invite behavioral drift, and it makes the change harder to verify. A straight rename keeps every method name, signature and body as it is. In this file the only edits are the import and the ten `u` call sites. The tag and message strings stay byte-for-byte identical, so log filtering keeps working.

Things to check before and during the rename:
- No other class in `com.bumptech.glide` may already use the new name.
- References by string need a look: reflection, manifest entries and keep rules. A compiler won't catch those.
- Comments that mention `d_2` should be updated so they don't point at a name that no longer exists. `ResourceRuntimeShader` and `ActivityWindowUtils` both have such comments.
- Fully qualified uses must change along with imported ones. Those include `com.bumptech.glide.d_2.y` in `EffectShader`, `com.bumptech.glide.d_2.f()` in `ResultDispatcher`, and `com.bumptech.glide.d_2.b` in `RequestTask`.
- `ViewAnimatorListener`'s `extends` clause must follow too.

Beyond the files I've listed, further references probably exist. A project-wide search for `d_2` should come back empty when I'm done.

Nothing in the retry logic moves. The order of checks, the `call.s`/`t`/`u`/`v`/`w`/`x` flag assignments, the `clearHostCache` calls, and the early throw when retries are disabled all stay as they are. So the risk is limited to compilation and to string-based lookups of the class.

For verification, the build compiling is the main gate, because a missed reference breaks it outright. For this interceptor, a test with a chain whose proceed always fails is worth having. It should pin down two things:
- With `retryOnFailure` false, the first null response logs "do not allow retry" under the same tag and throws the stored IOException.
- With dnsType 6, the next attempt sets `call.t` before proceeding again.

A smoke check of `ViewAnimatorListener` would confirm the renamed superclass still dispatches animator callbacks. A check of `ResourceRuntimeShader` would confirm it still receives trimmed shader text.